The course arrangement list can crash when a load-more fires before any page has arrived: the request reads the size of a list that does not exist yet, and the success handler appends to it. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning, and only a toast appears. Paging should work from an empty state, and a failed request should stop the spinner.

The request builder sets "start" to 0 on refresh and otherwise to mListData.size(). A comment next to it already admits this relies on an earlier response having set mListData. If the user triggers load-more first, or the first refresh failed, mListData is still null and that call throws. The success path has the same gap: if mRefresh is false it calls mListData.addAll(couresItems) without checking. I'll make the offset 0 when mRefresh is true or mListData is null. In the success handler I'll add a branch for a null list that adopts couresItems as the list and calls finishLoadMore, because a load-more started the call. I could also initialise mListData to an empty list at declaration, but other code probably treats null as "nothing loaded yet", which still needs a look. Guarding at the two places that use it is narrower.

onError stops the progress dialog and shows error.text, but never tells mRefreshLayout to finish, so its spinner stays. I'll call finishRefresh or finishLoadMore depending on mRefresh before the toast. A test should cover three things: a load-more on a null list sends start=0 and fills the list, a later load-more sends the current size, and an error in either mode ends the matching spinner.